The background audio service tries to play any resource id it receives as a media id, even one that names a drawable, string or layout instead of a melody. Only raw audio resources should play; any other id should play nothing, just as an unknown id already does.

Right now onPlayFromMediaId releases the old player, parses the media id and passes it straight to MediaPlayer.create. The only guard is the catch for Resources.NotFoundException, which handles ids that name no resource at all. An id that points at a real resource of another type still reaches MediaPlayer.create, which tries to open it as audio. I want the same quiet "nothing plays" outcome for those ids.

I will look up the resource type name and call MediaPlayer.create only when it is "raw". getResourceTypeName itself throws NotFoundException for an unknown id, so the existing catch still covers that case. I will drop the explicit null assignment in the catch, because releasePlayer probably already leaves mediaPlayer null. I still need to confirm that, or a stale player could get looped. The existing null check before setLooping then skips playback. A test should play a melody's raw id and check that its android.resource source is the one opened. It should also check that an id naming a non-raw resource opens nothing and never reaches the playing state.